In the live room's bottom chat bar, the DM button's background should show the theme gradient when a DM type is picked and a plain dark colour when none is. The button now needs to be styled the same way as the app's other round views.

Right now the method sets the DM icon, applies the common_d_theme_btn_gradient_main background resource, and then goes through chatDmLayout.shapeHelper. It turns the gradient on when selectDmType is non-null, but it picks the solid colour by checking dmType. The two checks look at different variables, which is confusing. Elsewhere the round views are being styled through getDelegate(), using setBackgroundColor and setStrokeColor in place of the unclear g and l calls. So I want chatDmLayout styled the same way.

The gradient resource is applied first in every case. So when a type is selected, nothing more is needed. When selectDmType is null, I override it with getDelegate().setBackgroundColor(color_res_251d31). That makes selectDmType the only thing that decides the look, and it drops the dmType check. The order matters, because the delegate call has to come after setBackgroundResource. A test should check both cases: with no selection, the background is a GradientDrawable with the 251d31 colour; with a type selected, the gradient resource stays in place.